When a user adds a manga with a cover image on the add-manga screen, nothing shows that work is going on while the cover uploads and the manga is saved. If the upload or URL lookup fails, the failure is only logged, so the user gets no feedback. Leaving the screen before the upload finishes can also crash the app when the callback fires. The screen should show progress, say when the image upload fails, and cope with being closed mid-save.

Right now, when `cropImageUri` is set, `AddMangaFragment` starts `coverRef.putFile` and chains `CoverUrlContinuation` to get the download URL. On success it calls `saveManga`, and on failure it only logs "downloadUri + failures". No progress is shown at any point. The success path of `saveManga` calls `requireActivity().onBackPressed()`, which throws if the fragment has already been detached by the time Firestore answers. The completion listener also runs regardless of whether the fragment still has a view. I'll call `showProgress()` just before the upload starts. In the completion listener I'll return early when `view` is null, which matches the intent that the manga is saved only while the screen is still open. On failure I'll dismiss progress and call `showToastRes(R.string.upload_image_fail)`, the same message and pattern `AddChapterFragment` uses. In `saveManga` I'll dismiss progress on both success and failure, and switch to `activity?.onBackPressed()` so a late callback doesn't crash.

I prefer an early view-null check over removing listeners on destroy, because the Task API here has no simple cancel hook and this stays local. Two edge cases are still open. The early return skips `saveManga`, so the manga isn't stored but the uploaded cover probably is. A Firestore add failure still shows no message, and the form stays open. The import for `showToastRes` has to be added. A test should check three things: progress shows and then dismisses on an upload failure, a toast appears, and closing the screen mid-upload doesn't crash.